When a resource zone is fully mined out, it stays around as an empty zone. A drill can then stall on it and never reach the next zone. An emptied zone should be deleted automatically whenever the "Resource Zone Empty Deletion" config option is on, and deleted on disk as well.

Right now extractResource only clamps storedResource at zero, so an exhausted zone stays in the zones list and in the saved data. The only place that tears a zone down is the nearest-zone removal path. It removes the zone from zones, clears save, marks it for deletion, saves, then calls remove(). I want that same teardown when a zone empties. So I'll move those steps into a private delete() on the zone itself and call it from both places. That keeps the save-then-remove order identical and avoids a second copy drifting apart.

The check runs after the clamp: storedResource is 0 and the config boolean is set. A zone that was already at zero is only deleted by a later extraction. A test should have a drill empty a small zone, get its last items out, move on to the next zone, and leave a single file in the Resource Zones data folder.